The share-confirm listener in the photo shapes editor uses unclear local and parameter names such as paramSweetAlertDialog and localIntent. It should use plain, descriptive names like the neighbouring listeners, so the code is easier to read and maintain, with behaviour left unchanged.

Right now ShapesShareSingleListener.onClick takes a parameter named paramSweetAlertDialog and builds an Intent held in localIntent. These names carry no meaning, and the nearby listeners are being given plain names too: ShapesExitListener's dialog parameter, the reward listener's arguments and the item click listeners' position and view. I rename the parameter to sweetAlertDialog and the local to intent. I don't restructure anything. The order stays the same: cancel the dialog, start ShareActivitySingle with the "ImagePath" extra taken from pendingRewardId, then finish the activity. That order is what lets Back from the share screen skip the editor.

This is a pure rename. The extra key, the target class and the call order must not move. A test, if one is written, should check three things: the dialog is cancelled, the started intent targets ShareActivitySingle with ImagePath equal to pendingRewardId, and finish is called after startActivity.